The lazy-list item lambda that renders the home screen's movie rows still codes against a local `runtime` package instead of the real Compose runtime. It uses that package's `Composer`, `MutableState`, an `EmptyMarker` sentinel and a `Composer.end(false)` group close. These types and calls should move to the standard `androidx.compose.runtime` API, matching the sibling composables that are moving the same way. The item content and its remembered lambdas should behave exactly as they do now.

Right now `LazyItemLambda.invoke` takes its "nothing remembered yet" sentinel from `ComposerEmptyMarker.EMPTY`, typed as `EmptyMarker`. In each branch that builds the `MovieList` content it remembers a `Function1`: it reads `composer.rememberedValue()`, and when that value is the sentinel (or a key has changed) it stores a new value with `updateRememberedValue`. It then closes the replace group with `composer.end(false)` before calling `HomeScreenContent.MovieList`. Everything else in the body, such as the `24576, 239` argument masks and the `first`/`second` payload handling, does not depend on which runtime supplies these types. I am swapping the imports to `androidx.compose.runtime.Composer` and `MutableState` and dropping `ComposerEmptyMarker` and `EmptyMarker`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` because the real API has no public marker type. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`, so it pairs with the `startReplaceGroup` calls the other migrated files use.

I keep the identity comparison against the sentinel and do not switch to equals, since remembered values are checked by reference. Any other `end(false)` in the branches I have not re-read still needs a look, because leaving one in place would unbalance the groups. `HomeScreenContent` and the `lazy.LazyItemScope` import stay as they are for now. A test should compose each item variant twice. It should check that the remembered content lambda is the same instance when nothing changes, and that composition ends without a group-mismatch error.